The image upload runnable decides whether the server accepted a request by comparing the response "code" against bare numbers. It treats 1 as success and falls back to 2 when the code is missing. Other files read these same server codes as raw literals too, such as 404, 12 and 14. The meaning of each number is unclear, and the values can drift apart across the app. The image upload check should read the server's success and failure codes by name. Its behaviour should stay exactly as it is now.

Today the image upload runnable has two checks that read "code" with optInt("code", 2) and accept only when the value equals 1. The first is in the request that applies for file IDs. A non-success there throws an IOException so it shares the error path. The second is in each per-file upload. A success there adds the bean to successList. Anything else stops without a callback, and the size check afterwards reports the failure. The literals only mean something because the comment explains them, and the sandbox-file runnable repeats the same pattern. I want both places to use the shared server-code constants, CodeWithServer.SUCCESS and CodeWithServer.FAILURE, so the numbers are named in one place.

The key point is behaviour. SUCCESS must still be 1 and FAILURE must still be 2. If the constants held other values, a missing code could suddenly count as success, or a valid 1 could be rejected. I need to confirm those values in CodeWithServer before relying on them. I'll update the comment to use the names as well. The same swap is worth making in the sandbox runnable, and in the callers that compare against 404, 12 and 14. Those should map to PLATFORM_NO_API, PLATFORM_OUT_OF_DATA and PLATFORM_NO_GRANT, and each value needs checking too. A test should pin down three cases: a response with code 1 succeeds, a response with no code fails, and any other code fails at both checks.